When a row in the action sheet opened by showActions is tapped, the sheet stays open after its callback runs. A choice should close the sheet, so that a follow-up sheet, such as picking a month after picking a year, shows cleanly instead of stacking over the old one.

ActionSheet shows a Dialog with an optional title and one clickable Text per label. A row's click calls only onItem(index). onDismiss runs only through onDismissRequest, so picking a row leaves the sheet open. The year/month picker is changing so that choosing a year opens a second showActions sheet for the month. With the current behaviour, that second sheet would open while the first is still showing.

The fix is to have each row call onDismiss() first and then onItem(index). Dismissing first matters. If onItem opens a new sheet through showActions, it probably writes the same sheet state that onDismiss clears. Calling onDismiss afterwards could then wipe out the new sheet, though I still need to check how showActions keeps its state. Closing the sheet inside ActionSheet is better than asking each caller to close it, because every caller wants the same behaviour. A test should tap a row and check that the dialog is gone and the right index arrives. It should also check that a nested showActions called from onItem stays visible.